Team logos and other thumbnails do not load when their address is https. The image loader opens https connections with the platform's default trust settings, so it rejects the certificate of the servers the app talks to, and the images silently stay blank. The rest of the app probably already accepts these servers through the certificate store bundled with the app. Thumbnails should load over https from those same servers, failures should go through the loader's existing error path, and plain http should behave as before.

In ThumbnailUtil's background loader, an https URL is opened as an HttpsURLConnection and used as is. Nothing tells it which certificates to trust, so it falls back to the system defaults. The app ships a BKS trust store as an asset: ConstantUtil.getBKSFile(context) names the file and R.string.passwd holds its password. Other network code probably uses that store to reach the same hosts, which is why only images fail. Any exception during the fetch is caught and printed, so the user just sees an empty ImageView.

I'll add a getSSLSocketFactory helper in the loader. It loads the bundled BKS store, builds a TrustManagerFactory from it, sets up a TLS SSLContext with those trust managers and no key managers, and the https connection uses the resulting socket factory. I'll reuse the existing asset and password lookup instead of trusting every certificate or adding a new HostnameVerifier. That keeps image loading on the same trust as the rest of the app, and there is no second copy of the certificate to keep in sync. The checked GeneralSecurityException is wrapped in an IOException, so a bad store or wrong password takes the same path as any other failed download. The http branch stays the same. The helper needs the task's context and R, so I'll import R. Rebuilding the factory on every request costs some time; caching it is possible later but isn't needed for correctness.

A test should start the app against a local https server that uses the bundled certificate. It should open a screen with team logos, such as the live list, and check that the ImageView ends up holding a BitmapDrawable. It should also check that an http image still loads.